Two screens do not open properly from the app's fragment mapping. The favourites screen (favorite_bank_fragment) opens the favourites list directly instead of inside the favourites' navigation graph. Its lists are meant to open the add form through that graph's actions, so adding or editing a favourite from there does not work as designed. The login screen's "Forgot password" opens reset_user_select_fragment, but the mapping has no entry for that layout, so the customer cannot choose between resetting the password and resetting the device. Both flows should open the right screen so customers can manage favourites and recover access.

FragmentMapper turns a layout id into a fragment in one long `when`. For LayoutIds.favorite_bank_fragment it currently builds FavoriteListFragment directly. That list is the start destination of the favourites' navigation graph, and its lists open the add form through the graph's actions. Those actions only resolve when a NavHost sits above the list. Mapped straight into the host activity, the list has no nav controller from the graph, so the add and edit paths probably fail. There is also no branch for reset_user_select_fragment, which the login screen's "Forgot password" asks for. What the mapper does with an unknown id still needs a look, but it will not be that screen.

For the favourites, I will map the id to a small host fragment that inflates a layout containing the nav host for the graph. The graph then starts at FavoriteListFragment and its actions work. Keeping the base class BaseTransactionWithLaterPinRequestFragment keeps it in step with the other mapped screens. I won't rewire the list to push the add form through addFragmentToHostActivity, because that would sidestep the graph the lists already use. For the reset choice, I will add a fragment with two buttons, btn_reset_password and btn_reset_device. They open forgot_password_request_fragment and reset_device_fragment back through FragmentMapper into the same host. I am inferring the two choices from the layout's strings, so they need checking. The new branch refers to the layout through com.velvivan.globalsmart.R.layout, probably because LayoutIds has no constant for it.

Other files need updates too: the host layout and the graph resource. A test should add a favourite from the home's empty state and see it on the home. It should also add and rename one from the list, and delete one. The test has to search child fragment managers, because the list and the form now live under the host.